When the WorldLingo service returns a translation that spans several lines, only the first line of the translated text is kept and the rest is silently dropped. Users translating multi-line text get truncated results. The whole translated text after the status line should be returned.

The response parser splits the raw response on the newline delimiter with StringUtils.split and treats lines[0] as the error code and lines[1] as the translation. Because the split is unlimited, any translation containing line breaks is broken into many tokens, and only the first one survives. The comment on RESPONSE_DELIMITER even describes the format as "line two is the translated text", which bakes in the wrong assumption.

I want to cap the split at two tokens so the status line is separated from everything after it, keeping the text intact. That is better than joining lines[1..n] back together, since rejoining would lose the blank lines the unlimited split drops. With the limit, StringUtils.split still skips empty tokens before the text, so leading blank lines are ignored, and a status-only response still makes lines[1] throw and become SearchException in the catch. I'll update both comments. A test should feed a status line plus multi-line text and check that the full text, inner newlines included, comes back.